The generated query classes, UserPoQuery among them, talk to SQLite through opaque types and methods. The connection is M2.a_2 and the statement is M2.c_2, with calls named h1, c, b1 and K0. Nobody can tell from reading them what is prepared, bound, stepped or read. Each query should be written against the androidx.sqlite SQLiteConnection and SQLiteStatement API instead, so the data access can be read and maintained, and it must behave exactly as it does now.

UserPoQuery.invoke casts its argument to M2.a_2 and prepares "select * from UserPO where id = ? and userId = ?" with h1. It binds id at position 1 and userId at position 2 through c, then resolves the id, userId and data column indexes with I2.k.d. It calls b1 once and, if that returns true, builds a UserPO from two getLong reads and a K0 read of data. Otherwise it returns null. Going by how they are used, h1 is prepare, c is bindLong, b1 is step and K0 is getText. The sibling queries (StarNobilityAnimQuery, EventQueryMapper, UserInfoQuery, BulkDelete, IdBatchDelete) use the same calls, so I am moving all of them to androidx.sqlite.SQLiteConnection and SQLiteStatement together rather than wrapping the old types in adapters.

I keep the column lookups through I2.k.d as they are. They now receive a SQLiteStatement, so I still need to check that their parameter type accepts it. The same goes for whatever passes the connection into invoke and whatever closes the statement in the finally block. Behaviour must not change: same bind positions, only the first row read, and null when no row matches. A test should insert a matching UserPO row and a row that matches id but not userId, then check that the first pair returns the stored data and a mismatched pair returns null.